The category blocker screen is hard to read and maintain. It looks up layouts, view IDs and drawables through a separate resource holder instead of the app's standard generated resource class. It also calls the list and adapter through one-letter methods such as `o()` and `c()`, whose meaning is unclear. The other settings and deal screens share the same problem. I want these screens to use the normal Android resource references and the readable RecyclerView method names. Behaviour must not change: toggling a category still refreshes the right rows, clears the cached deals and shows the same icons.

Here is what the blocker fragment does now. When a category is toggled, it calls `FilterDao.toggleBasicCategory`. If the category has a parent node, it also refreshes the parent's row, because the parent's label counts blocked children. It then calls `Api.clearCache()` and `DealRepository.clearPosts("deals")`. Finally it refreshes the clicked row. Each refresh is guarded by a check on the recycler view, written as `o()`, and fires through an adapter call written as `c(...)`. Layouts, the `tvTitle`/`ivToggle` IDs and the expand, collapse and block drawables all come from `AppResources`. Nobody can tell from the call site what `o()` and `c()` mean. From how they are used, they are probably the "is computing layout" guard and the single-item change notification. So the code works, but it is opaque, and it is out of step with ordinary Android code.

I am replacing these with `isComputingLayout()` and `notifyItemChanged(...)`, and switching every resource lookup to the generated `R` class. I am not wrapping or aliasing the existing helpers, because that would keep two naming schemes alive. The sibling screens are moving in the same direction anyway. `CategoryFilterFragment`, `TagFilterFragment`, `DealsFragment2` and `CommentsPageFragment` get the same resource switch. In the filter fragment the two-argument adapter call becomes `notifyItemRangeChanged`, and `DealsFragment2` also gets the readable spinner attach check and `Prefs` names. It is better to convert them together than to leave a half-renamed codebase.

The logic has to stay exactly as it is. The parent refresh stays conditional on a non-null parent and on the recycler view not computing layout. Positions still go through `toAdapterPosition`. The parent's position is still found with `getItems().indexOf(...)`. The leaf icon still returns 0 for unblocked children, so they show no icon. Root icons still follow `getExpandedIds()`. I should confirm that `getAdapter2()` really returns a RecyclerView adapter, so the standard method names resolve. I also still need to check the rest of the project for `AppResources` references before deciding whether that holder can go.

For testing, the key check is that the module compiles with the new references. Beyond that, a test should pin down the following. Blocking a child refreshes both the child's row and its parent's row, so the parent's count updates. Blocking clears the API cache and the "deals" posts. A blocked leaf shows the block icon and an unblocked leaf shows none. Expanded and collapsed roots show the matching arrows. No adapter notification fires while the recycler view is computing layout.